Several views across the app, such as the photo-upload spinner on the finish-ride screen, have their visibility set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist just to decode them. Every setVisibility call should state the intended state by name, so the code is readable and less error-prone. Behaviour must not change.

In PictureStateObserver, the state where the photo is uploading starts an endless rotation on ivPhotoProgress and calls setVisibility(0). The picture-taken state clears that animation and calls setVisibility(4). A comment there spells out that 4 means View.INVISIBLE, so the spinner keeps its layout space. The numbers work but hide what they mean. The same pattern shows up in other listeners and observers in the project. I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. For that I import android.view.View; the file currently imports android.view.animation.AnimationUtils and the widget classes, but not View.

The values are identical, so behaviour stays the same and no test should show any difference. A test could check that the spinner ends INVISIBLE rather than GONE after the picture-taken state, since the comment depends on it keeping its layout space. I keep that comment but drop the "4 is" wording, which no longer makes sense. Some other files still have comments like "4 is View.INVISIBLE" or "8 is View.GONE". Those probably need a look so they do not describe numbers that are no longer in the code.